The view binding classes, HomeTabsBinding among them, implement an interface with the unclear name a_2 and expose their root view through a method called b(). They look up child views through b_2.a. Those names say nothing about what the code does, and callers cannot use these bindings wherever the standard AndroidX view binding contract is expected. I want every binding class in the app to implement the standard view binding interface, with the usual root accessor and child-view lookup. Behaviour must stay the same, including which missing ID gets reported first.

HomeTabsBinding wraps a LinearLayoutCompat that is its own root. It implements a_2, whose only visible method here is b(), and b() returns that root. Inside its bind logic it looks up the four ItemHomeTabLayout tabs in order: Ids.firstTab, secondTab, thirdTab, fourthTab. Each lookup goes through b_2.a(rootView, id). When a lookup returns null, the code breaks out of the missingId block with id still set to the failing constant. The lookup helper and the root accessor do the same job as androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot, but nothing outside the b2 package can tell that.

My plan is to change the imports to ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). The covariant return type of LinearLayoutCompat stays, which ViewBinding's View getRoot() permits. Each b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside b(), but that leaves two contracts to maintain. Other bindings are being moved the same way: TwoLineBinding, MoreButtonListBinding, IconTextPairBinding and RadioItemBinding. So a clean switch is consistent.

Callers of b() on these bindings will break. They need to be found and moved to getRoot(). After that I need to check whether a_2 and b_2 have any remaining users and can be deleted. The lookup order and the null checks stay exactly as they are. The first missing tab is still the ID reported, as the comment says. A test should inflate the layout and confirm that getRoot() returns the row. It should also remove each tab in turn and confirm that the error names the first missing ID, as it does today.